A full-screen ad that comes with no click target (an empty click URL) should still work when touched. Today a touch on it can probably crash because the code assumes a click target is always there. Touches should count as clicks and be logged, but no browser or other activity should be opened.

When the click URL is empty, the ad's clickTarget is probably null rather than a NoOpAction. Several touch paths dereference it without checking. FullScreenAdActivity.onTouchEvent and FullScreenTouchAdView both call clickTarget.getClass().getName() to compare against NoOpAction, which throws on null. AdListenerAdapter.markTouched and AdWebView.onTouchEvent call clickTarget.perform directly. I switch the class-name comparisons to instanceof NoOpAction. That reads better, and a null target then falls into the "any touch counts as a click" branch instead of throwing. I wrap both perform calls in a null check so the click log is still sent even though nothing is opened. I could map an empty URL to a NoOpAction instead, but that would change the semantics: only touches the web view handles would count as clicks.

The test plays an image ad whose click is empty. It touches the activity and checks that clicked is set. It then sends a down and up to the AdWebView page and asserts that no activity was started. It waits until the click hits for that ad reach 2, which pins down that both paths still log.